The arrange tab's thumbnail adapter reaches the database through the short, unreadable names h.b.p_2, s.a, z and c0, with calls like x0, C0, h, A, c and o. Its query is hard to read or check. It also does not match the Realm API that other screens are being moved to. The adapter should use the standard Realm types and method names, and it should still show exactly the same photos in the same order.

Right now the ArrangeAdapter constructor gets a realm from a config with both UI-thread flags set to true. It then queries PhotoInfo for isHide false and isSecret false, with fileType containing "image", sorted by fileTime descending, and stores the result in the public photos field as z<PhotoInfo>. These classes are the same Realm pieces under unclear names. ArrangeFragment, LocalVideoFragment and PersonalAlbumAdapter are moving to io.realm's Realm, RealmConfiguration, RealmResults and Sort at the same time, so this adapter should follow. Otherwise it keeps the only remaining dependency on the short names.

The mapping is one to one. p_2.x0 becomes Realm.getInstance. The s.a builder becomes RealmConfiguration.Builder with allowWritesOnUiThread and allowQueriesOnUiThread. C0, h, A, c and o become where, equalTo, sort, contains and findAll, and c0 becomes Sort. I keep the filter order, the use of contains rather than equalTo for fileType, and the descending sort exactly as they are, so the result set does not change. The type of photos changes to RealmResults, so I probably need to check any code that reads ArrangeAdapter.photos. A good test is to check that hidden and secret items and videos are left out, and that the newest image comes first.